Picking a station on the onboarding station-search screen does not behave the way we want. Today the tap only adds the station and then navigates on. Along the way it keeps some odd list bookkeeping: the searched list is replaced by a single name, and a missing name turns into the text "null". Tapping a result should make that station the current one, then either leave the screen or offer to move the user's push subscriptions to it. The detail screen's audio rows now have new view holders, and taps on podcast and last-program rows must still reach their listeners.

The shared click dispatcher, `SwitchClickListener`, picks its branch from a flag and casts `p1` and `p2` to whatever that branch expects. Three branches are out of step with the screens they serve. Branch 2 expects a `PodcastAdapterHolder`, checks that its adapter is not null, and casts the adapter's listener to `PodcastAdapter.EntityListener`. Branch 3 expects a `LastProgramHolder` and casts its adapter to `LastProgramHolder.LastProgramAdapter`. Branch 9 expects a `RadioSearchOwner`, takes its fragment, and does the station selection itself.

In branch 9 that selection logic lives in the wrong place. It formats `normalizedName` with "%s", so a null name becomes "null". If the name is missing from `searchedStations`, it replaces that whole list with a one-element list, which drops earlier entries. It removes only the first match from `pendingStations`, calls `stationManager.addStation`, and then fires `RadioStationSearchEvent.StationSelected`. Nothing here makes the station current or deals with push subscriptions. A click listener reaching into view-model lists is also the reason the behaviour is hard to change.

I'll hand the whole decision to the view model with a single `selectStation(radioStation)` call. It makes the station current, and then either leaves the screen or offers to move push subscriptions. The listener keeps nothing but routing. I could have patched the list handling in place, but that would leave flow logic in a generic dispatcher, away from the state it touches. For routing, `p1` becomes the station list's `AllStationsAdapter`, and I reach the fragment through its `listener` with a safe `as?` cast to `RadioStationSearchFragment`. The same adapter can then serve other screens, and a tap is simply dropped when the listener is not the search screen. The cast of `p1` itself stays a hard cast, so wiring the wrong object still fails loudly.

On the detail side, the rows now use `AudioDownloadViewHolder` and `ProgramLastAudioHolder` under `app.detail.audio`. On `AudioDownloadViewHolder`, `adapter` is a non-null `DetailAdapter` whose `listener` is already typed, so the null check on the adapter and the cast on the listener go away. Only the listener null check stays, and a missing listener still drops the click. On `ProgramLastAudioHolder` the adapter can still be null, so that guard stays and only the cast goes. The imports for `RadioSearchOwner`, `RadioStationSearchEvent` and the old detail classes go as well.

Other places have to follow. The search view model needs `selectStation`, including the push-subscription offer and the exit navigation, and `AllStationsAdapter` has to expose `listener`. Wherever flag 9 is wired, the adapter should be passed instead of an owner, and wherever flags 2 and 3 are wired, the new holders should be passed. `RadioSearchOwner` and the `StationSelected` event are probably no longer used and need a look before removal. I also need to check how the search fragment handles the new outcomes in place of the old event.

Tests should pin down four things. A tap on a search result calls `selectStation` exactly once with that station. A tap is a no-op when the adapter's listener is not the search fragment, and a view-model test should confirm that the search lists no longer change on selection. A podcast tap reaches `onEntitySelected` with the podcast and does nothing when the listener is null. A last-program tap calls `onSuccess` and does nothing when the holder's adapter is null.